The visit screen test picks its customer from today's route, using the current weekday. On days whose route is empty or holds different customers, the test fails or checks a different customer than intended. The test should run the same on every day of the week. It should open the visit screen for one fixed, known customer through a path that does not depend on the date, such as the off-route (unplanned) visit page in the drawer. The class description should also stop implying that the screen is only reached from today's route. Stray debug printing of screen texts in the agreement-button checks should go as well.

Right now visitScreenShowsTheCustomerAndTheStepsItsFlagsAllow signs in, asks VisitSteps.routeCustomers for the current weekday via LocalDate.now().getDayOfWeek().getValue(), takes the first name, and opens the visit through openFromTodaysRoute. The outcome depends on the calendar. A weekday with no route customers throws on get(0). A weekday with a different first customer checks different flags, so the step assertions may not hold.

I want the customer to be fixed. I'll hard-code "大关副食店" and reach the visit screen from the drawer page "计划外拜访", which lists off-route customers in groups. The page loads asynchronously, so I wait until VisitSteps.casualGroups(main) reports 8 groups. Then I tap the customer under the "线外客户" group and open the started activity with steps.open(VisitSteps.nextStarted(main), ShopVisitActivity.class). main is used inside the waitUntil lambda, so I declare it final. I could pin Robolectric's clock to a known weekday instead, but that still couples the test to route data per day and to how the app reads the date. Going off-route removes the date from the test entirely. I still need to check that 大关副食店 does sit in the "线外客户" group in the fixture data, and that its flags give the steps the later assertions expect. VisitSteps.customer(name) still supplies the expected CUSTOMER id, so those assertions keep working unchanged.

Once this test stops using LocalDate, the import can go, provided nothing else in the file uses it. openFromTodaysRoute may still serve other tests in the file, so I leave it alone unless it turns out to be unused. The class comment should say "the route pages" rather than today's route. The two System.out.println(screen) calls in the agreement-button checks are leftover debugging. The assertions already pass screen.toString() as their failure message, so removing the prints loses nothing.

The test should pin down that the visit screen shows the fixed customer's name and id, and the steps its flags allow, on any day. It should also confirm that the off-route page's 8 groups have loaded before the tap, so the tap never hits a half-built list.